When shears are used on the side of a white pumpkin, the carved face ends up on the opposite side from the one clicked. The face should appear on the side the player clicked, as carving a vanilla pumpkin does, so that players can aim it where they want it.

In MinestructPumpkinShearEvent, the facing comes from the clicked face, read from event.getHitVec(). A top or bottom click gives NORTH. Any side click uses hitFace.m_122424_(), which is the opposite direction, so the face is carved away from the player. The cause is that one inversion. The fix is to use hitFace itself for side clicks and keep NORTH for vertical clicks. I could flip the carved block's model or blockstate instead, but that would also turn every existing carved pumpkin around, and the wrong choice is made in the event, so the event is where it should be fixed.

In EventsTest, the shear case clicks a side. It currently expects WEST as the HorizontalDirectionalBlock.f_54117_ value, so it must now expect EAST, the clicked side. The rest of that test should stay as it is: the CONSUME cancellation, the carved block at POS, three seeds dropped, the first sound played, and one point of damage on the shears.